When a device is added from the video play screen, the app does not switch its background loop to the logged-in device mode, either after a successful sync or after a successful add by code. Since nothing in video play reads the result, the device list state is not refreshed. The loop should switch in both cases, the same way it does when adding from the preview button.

In the activity-result handler, a sync success (resultCode equal to ACTIVITY_RESULT_SUCCESS) sets BACK_FROM_SYNC_SUCCESS as the result and finishes. It never touches LogonController's thread loop type. On the other path, a scanned code whose add returns ret==0 sets ACTIVITY_RESULT_SUCCESS. It then calls setThreadLoopType(1) only when isFromPriviewBtn is true. When the screen is opened from video play (isFormVideoPlay), the caller probably ignores the result, so nothing ever switches the loop.

I could make the video play caller react to the result code instead. The task says no one there reads it, though, so doing the switch here is simpler and matches the preview-button handling. I add isFormVideoPlay to the ret==0 condition. In the sync-success branch I call setThreadLoopType(1) before finish() when isFormVideoPlay is set. The existing clearing of isFromPriviewBtn stays as it is. A test should confirm that from video play both success paths set loop type 1, and that a normal entry with neither flag set leaves the loop type untouched.